The worker info fragment talks to Universal Image Loader through unclear single-letter names such as d_2, f_2, g_2 and chained a()/b() calls. Nobody can tell which image options are set, and the code is hard to keep in step with the library. I want the fragment written against the library's usual public class and method names. It should show the worker photo exactly as it does today: the worker drawable while loading and on failure, memory and disk caching, exact scaling, RGB_565 and a rounded displayer with radius 100. The fade-in listener should stay as it is.

Today WorkerInfoFragment holds `displayOptions` as a `d_2`. It gets its loader from `g_2.a()` and types its fade-in listener as `com.nostra13.universalimageloader.core.f.a_2`. `showWorker` calls `imageLoader.a(url, headerImage, displayOptions, loadingListener)`. In `onCreateView` the options come from a chain on `f_2`: `a(R.drawable.worker)`, `b(R.drawable.worker)`, `a(true)`, `b(true)`, `a(e.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `a(new c(100))`, then a closing `a()`. The nearby comment says the worker drawable is both the placeholder and the failure image, and that bitmaps decode as RGB_565. Beyond that, the overloaded letters hide which flag is which.

The need is readability, and working against the library's normal API. I map each call to its named form. The two drawable calls become `showImageOnLoading` and `showImageOnFail`. The two booleans become `cacheInMemory(true)` then `cacheOnDisk(true)`. The enum becomes `ImageScaleType.EXACTLY` and the config call becomes `bitmapConfig`. `c(100)` becomes `RoundedBitmapDisplayer(100)`, and the chain ends with `build()`. The loader comes from `ImageLoader.getInstance()`, display goes through `displayImage`, and the listener field is typed as `ImageLoadingListener`. I could pull the options into a shared helper, because EvaluationHead builds the same set. But EvaluationFragementTwo uses radius 0 and EmptyWorkerAdapter uses 20 with no placeholders, so I keep each class's own builder. The change stays a straight rename with no behaviour change.

The order of the overloads is less risky than it looks. If I swap which `a(true)`/`b(true)` is memory versus disk, or which drawable call is loading versus failure, nothing breaks and the behaviour stays the same, since each pair passes the same value. I follow the existing comments and keep the sequence as it is. The other classes using these names have to move in the same step: EvaluationHead, EmptyWorkerAdapter and EvaluationFragementTwo. Otherwise the mixed types will not compile. `FadeInImageListener` must be assignable to `ImageLoadingListener`. It probably implements it, but that class still needs a look.

A test should build the fragment and check the resulting `DisplayImageOptions`. It should confirm the worker drawable for loading and failure, in-memory and on-disk caching on, EXACTLY scaling, RGB_565, and a rounded displayer with radius 100. It should also check that `showWorker` hands `loadingListener` to `displayImage` with `headerImage`.